The download item card decides what to show through helpers that are hard to read: bb1.b0 picks whether the title falls back to the URL and whether the measured text, notes, errors, gallery text, link and retry button appear, and bb1.e0 pulls the site name out of a "session:" error code. Their names say nothing, and even the comment calls the check "bb1.b0 accepts". I want these checks to read plainly as the standard blank test and prefix strip. The card must behave exactly as before, so the code can be reviewed and changed with confidence.

Right now the download item content calls bb1.b0 on the title, the measured text, the status string, the note, the error, the gallery text, the link and the gallery state's error. It calls bb1.e0 to strip "session:" from a failed item's error code before handing the result to WebCookies.findSite. Each b0 call except the one on the title sits at the boundary of a Compose group (composer.W with a fixed key, then composer.p(false)). Only the predicate can change. The group keys and the branch structure stay exactly as they are.

The problem is readability, not a fault I can point to. From the call sites and the nearby comments, b0 is probably a blank test: the title falls back to downloadItem.url when it "accepts" the title, and the other texts appear only when it rejects them. e0 is probably a prefix removal. Before I swap anything I still need to confirm both against their bodies in bb1. isBlank counts whitespace-only text as blank. If b0 only checked for empty text, a title of spaces would stop falling back to the URL, and that would be a visible change.

I am using the Kotlin standard library's StringsKt.isBlank and StringsKt.removePrefix directly. I am not giving bb1 better names or writing a local wrapper. The neighbouring files are moving the same way. GalleryCache drops FileOps and StringUtils for FilesKt and StringsKt. LoginDataClearer replaces bb1.k0, g0, j0, X and Z and SuffixChecks. DownloadMessages replaces TextReplace and TextPrefix. Keeping one vocabulary across these files is better than adding another layer of helpers. It also means the standard library's documented semantics are the only ones a reader has to know. The comment that names bb1.b0 has to be reworded so it names the blank check instead.

For edge cases, nullability matters most. StringsKt.isBlank expects a non-null CharSequence, so I should check whether title, measured, note, error, link, gallery2 and the gallery state's error can ever be null. I also need to know whether b0 tolerated null. If it did, the swap would turn a hidden branch into a crash. For the session name, the call is already guarded by id.startsWith("session:"), so removePrefix always strips. For any other item the name stays the empty string, and it only counts if findSite returns a site.

Once all call sites are converted, bb1 may end up unused. Whether it can go depends on the files I have not touched yet, and I need to check that. The new import of kotlin.text.StringsKt is the only structural addition here.

Tests should pin down the visible outcomes. An empty or whitespace-only title shows the URL, and a real title shows itself. Measured text appears only when the state is "done" and the text is not blank. Note, error, status string, gallery text and link each appear only when non-blank. The retry-style gallery button needs a gallery state that exists, has a non-blank error and is not pending. A failed item with "session:" followed by a known site name resolves to that site. A non-failed item, or one without the prefix, looks up the empty string.